The shared helper showResultResId is changing from an extension on the job state to an ordinary call that takes the state as its first argument. The city list screen still uses the old extension form in three places, so it no longer matches. These callers need to move to the new form so the project builds again. Users must keep seeing the same failure toasts under the same conditions.

Right now CityListFragment reports failures in three places by calling state.showResultResId with a context and a string resource. The first is the city list load, and it only reports while binding.layoutSwipeRefresh.isRefreshing is true, so a failed first load stays silent. The second is the popular cities fetch, in observeAlways. The third is setting the user's city, also in observeAlways. The helper is becoming a plain function taking the state, the context and the resource id in that order. ConversationStartFailure is being moved to that form as well. I'm applying the same mechanical rewrite here and keeping each argument and each surrounding condition as it is.

I could keep a thin extension wrapper so these call sites stay untouched. That would leave two ways to do the same thing, so I'd rather move every caller to the single form. I still need to search the project for any remaining extension-style calls. Behaviour should not change. A check should confirm that a refresh failure still shows fail_to_fetch_cities only while refreshing, that a first-load failure still shows nothing, and that the other two messages still appear when their jobs fail.